The intent-handling code in the playlist manager is hard to read because its local variables carry numbered names such as playlist2, intent2, intent3, intent4, filename2 and filename3. A reader cannot tell from the name whether an intent announces a loaded, not-loaded or expanded playlist, or why one filename differs from another. I want these locals to have names that say what they hold, so the load, expand and save branches read clearly and are safer to maintain. Behaviour must not change: the same broadcasts, extras, status values and save calls.

The handler branches on the action. For a load it calls loadPlaylist into playlist2, checks for cancellation (which wins over a successful result), and then either broadcasts BROADCAST_PLAYLIST_LOADED through intent2, after setting currentPlaylist, or broadcasts BROADCAST_PLAYLIST_NOT_LOADED through intent3 with EXTRA_STATUS and EXTRA_FILENAME. The expand branch reads filename2 to decide saveAfterExpanding, broadcasts BROADCAST_PLAYLIST_EXPANDED through intent4, and may call savePlaylist with filename2. The save branch reads filename3 and hands it to savePlaylist together with currentPlaylist.

The names are the problem. The numbers carry no meaning, and they hint at distinctions that don't exist: filename2 and filename3 are simply the filename extra read in different branches, the same as filename in the load branch. With intent2, intent3 and intent4 sitting next to the method's own intent parameter, it is easy to read from or write to the wrong object. I'll rename them after their role: loadedPlaylist, loadedIntent, notLoadedIntent, expandedIntent, and plain filename in the expand and save branches.

For the filename, I prefer one consistent name over something like expandFilename or saveFilename. Each branch reads the same extra for the same purpose, so one name says that best. It is valid Java only if each branch block declares its own local and no variable called filename exists in an enclosing scope of the method. The load branch already uses filename, which is probably declared inside that branch, but I still need to check the top of the method and the start of the load block. A shadowing or duplicate declaration would stop the build. For the loaded playlist I'm avoiding the name playlist, because the expand branch assigns to a playlist variable without declaring it, so that variable probably lives in an outer scope. Reusing the name in the load branch would either fail to compile or quietly share state. loadedPlaylist keeps them apart.

This is a rename only, and I'm leaving the control flow exactly as it is: the cancellation check, the order in which currentPlaylist is set before the broadcast (the comment says receivers rely on it), the redundant inner null check on the loaded playlist, and the early returns. The comments about EXTRA_STATUS values and about null versus empty filenames stay where they are and still apply under the new names. Nothing outside this method refers to these locals, so no other file needs to change.

Edge cases don't change, because the values don't change. An empty filename still turns saveAfterExpanding off. A null filename still passes that check and leads savePlaylist to ERROR_SAVING. A save with no current playlist still ends in ERROR_SAVING. I should confirm that every use was renamed, especially the savePlaylist call after expansion and the EXTRA_PLAYLIST_ID put on the loaded intent, because a missed one would either fail to compile or, worse, resolve to some other variable in scope.

A test should check that behaviour is the same after the rename. It should cover four cases. A successful load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and currentPlaylist is already set when the broadcast is received. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expand sends BROADCAST_PLAYLIST_EXPANDED and saves to the given filename only when saving is requested and the filename is not empty. A save uses the filename from the intent extra.